When the app store page asks for the download list and there are no download tasks yet, as on a fresh install, it never gets an answer, so the page is left waiting. It should always get exactly one reply. With nothing downloaded, that reply should be an empty download list.

Today `getDownloadList` in `DownloadModule` fetches `Aria.download(this).getTaskList()` and returns straight away if that is null. The comment says this guards against a null pointer, but the early exit also skips the completion handler, so the H5 caller is never answered. Rather than building a separate empty reply inside that branch, I will treat a null task list as an empty `ArrayList`. The normal path then runs unchanged: the loop over entries with state 1 does nothing, and the usual response is probably built with an empty array under "downloadList". One code path makes the shape of the empty reply match the non-empty one.

While I'm here, the update notifier loops over `updateCallbacks` while calling `complete`, then clears the list. If a callback registers a new listener during `complete`, iteration could throw, and the surrounding catch would swallow it. The clear would also drop that new listener. I will iterate over a snapshot and remove only the callbacks I notified. The test should start `AppletMenuActivity` with no downloads, call `getDownloadList`, and check that the handler gets exactly one answer whose "downloadList" is "[]".